The device info report still takes its device ID from the old DatabaseUtils2 helper, while other callers in the app are moving to the shared common Device class. The report should use that same source, so its "DEVICE ID" line matches what the rest of the app reports.

Right now DeviceInfoReporter builds its text block and starts it with "DEVICE ID = " followed by DatabaseUtils2.getDeviceId(context). The same lookup is moving to com.jalvidor.common.device.Device across the codebase. AccountService, for example, switches its context-based calls to Device.getDeviceId. If this reporter stayed on DatabaseUtils2, support reports could show an ID that comes from a different source than the one used for account naming, which is confusing when comparing the two. I keep the context-taking variant, Device.getDeviceId(context), not the no-argument getDeviceIdentifier() the ENS registrations use. That keeps the call shape the same as today, and a context is already at hand here.

The change is just an import plus the one call. The other Build fields and the newline layout stay as they are. Whether the device.DatabaseUtils2 import is still needed for anything else in this file needs a look. If nothing else uses it, it can go. A test should check that the report's first line is "DEVICE ID = " followed by Device.getDeviceId(context) for the same context.